The gradient view still gets its color-darkening helper from the old app.core.CommonUtils utility, while the rest of the project is moving those helpers into the shared core.SupportHelper class. This view needs to follow the move so it keeps building and draws the same gradient as before.

Right now lib3c_gradient_view_transparent builds a GradientDrawable running top-left to bottom-right. It has three stops: the usage color, then two shifted colors made by CommonUtils.darkenColor with arguments (64, 127) and (-16, 127). The rest of the codebase is switching its imports from app.core.CommonUtils to core.SupportHelper. Other classes already call SupportHelper for toasts, signatures, colors and settings. For this file, I think the cleanest step is to repoint the import and the two darkenColor calls to SupportHelper and keep the arguments exactly as they are. I don't want to inline the darkening math here, because the helper is meant to be shared.

I still need to check that SupportHelper.darkenColor exists with the same (int, int, int) signature and the same behavior. If it behaves differently, the gradient colors would change without any error. I'll also update the comment that names the helper, and keep the AppHelper import. A test should compare the three stop colors against what they were before the switch, for a few input colors.